The photo exam screen sets its status bar color through a small in-project color helper instead of the standard AndroidX support library. The exam screens should rely on the standard library for this, so they stay consistent, readable, and need no custom helper code.

Right now PhotoExamActivity's onCreate fetches R.color.statusBarColor through ColorResolver.getColor(this, ...) and passes it to window.setStatusBarColor. ColorResolver is a thin in-project wrapper, and the other PracticeExamSection screens (Binkhan, Graph, Chapter, Ubt, ExamPHome) use it in the same way. ContextCompat.getColor from androidx.core has the same shape: context plus color resource id, returning a color int. I can swap it in directly, so the color shown should stay the same.

I'll change the import and the single call here, and make the same change in the sibling activities so no caller is left behind. After that I need to check whether anything else still imports color.ColorResolver before I think about removing it. Nothing else in onCreate changes: the photoListView lookup and ResultAdapter(this, 7) stay as they are. A simple check is that the photo exam screen still opens and shows the statusBarColor value on its status bar.